The base player controller has fallen behind the helpers it depends on and no longer builds against them. The string resources, player preferences, stream model and overlay helpers have all been reworked. The controller should compile against those current forms and behave exactly as before. That covers the "seek not available" toast, the DRM level choice taken from preferences, the prefetch mode picked at start, and channel zapping with wrap-around. Nothing the user sees should change. This is purely about keeping the player working.

The controller still reaches its collaborators the old way. The seek refusal toast reads StringRes.seekNotAllowed. forceDrmL3 comes from PlayerPreferences.shared.isDiscoverHintShown(activity). The start-up path branches on stream.isPrefetch to call L0(1) or L0(0) on the player. Channel zapping finds the current position with a free getChannelId(overlay) call. Those helpers have probably moved to new shapes elsewhere. The strings now live in AppStrings, with seek_not_available as the key for this message. The preferences are reached directly on PlayerPreferences, with no shared instance. The stream exposes a prefetch property. The overlay answers getChannelId() itself. So each reference breaks the build.

I mean to follow each helper's new surface rather than add shims or keep aliases for the old names. Aliases would leave two ways to reach the same thing and hide the move. The edits are one-for-one, so each call site keeps its meaning. The toast still appears on the same condition, and the DRM L3 flag still comes from the same preference. The prefetch branch still maps true to 1 and false to 0. The zapping arithmetic is untouched: an id that is not found still gives -1, and the existing wrap to the first or last channel still applies. I still need to check that overlay.getChannelId() returns the same id values that linearChannelIds holds. If it did not, indexOf would quietly return -1 and every zap would land on the first or last channel.

Tests should pin down several points. The seek refusal shows the seek_not_available text. forceDrmL3 follows the discover-hint preference. A prefetch stream sets mode 1 and a normal one sets mode 0. Zapping by +1 and -1 wraps at both ends of the channel list, including when the current channel is not in it.